The user-info request callback doesn't compile against the current protocol and receiver APIs. ProtoReceiver is now generic and needs a type argument, and the response header exposes its status as resultCode instead of result. The callback must build again and keep delivering the mapped UserInfo to the receiver when the request succeeds.

Today ReqGetUserInfoCallback takes a bare ProtoReceiver?. It reads getPersonalInfoResp from the FriendsTemplateService result, logs header.result, and only when that value is 0 maps datingInfo and userActInfo through UserInfoUtils.toUserInfo and passes the result to receiver?.onProto. ProtoReceiver now takes a type parameter, so the raw use no longer compiles. The header field is also named resultCode now. toUserInfo in UserInfoUtils returns com.duowan.makefriends.common.provider.personaldata.data.UserInfo, so that is the type argument the receiver needs.

I am keeping the fix narrow. I will parameterize the constructor's receiver type and switch both the log line and the success check to resultCode. The behaviour stays as the comment describes: only code 0 reaches the receiver, and a null receiver gets nothing. Callers that build this callback probably need to pass a correctly typed receiver, so they need checking. A test should confirm that resultCode 0 delivers a UserInfo to the receiver, and that a nonzero code or a null receiver delivers nothing.